When a preview request finds a fulfiller for its descriptor that has already finished, the retry loop can keep finding that same finished fulfiller in the map and spin until its done handler runs. The retry should promptly move on and start a fresh fulfiller instead.

In the request loop, `addRequestFuture` returns false once a fulfiller has finished. The current code then detaches `_fulfillerDoneHandler` from that fulfiller's done signal and loops again. Its own comment admits that the retry can look up the same finished fulfiller until the done handler removes the map entry. Detaching that handler looks counterproductive, because the handler is probably what clears the entry. If it is detached before it fires, the stale fulfiller may stay in `_descriptorToFulfillerMap` and the loop keeps hitting it.

The fix is to remove the entry directly with `_descriptorToFulfillerMap.remove( descriptor, existing_fulfiller )`. This is the two-argument conditional remove, so it only drops the mapping if it still points at this exact fulfiller. A newer fulfiller that another thread has already installed for the descriptor is left alone. I am leaving the done handler attached. Its own removal probably needs a look to confirm it is also conditional, or it could evict a replacement.

A test should make a finished fulfiller reject the future and check that the next iteration creates a new fulfiller. It should also check that a replacement installed concurrently is not removed.